Three of the screen's entry points cannot be called through its procedure table. These are the event dispatcher, the generic event dispatcher and the exception reporter. Each call is rejected with an argument-type error, because the checks expect a Screen1 instance first instead of the arguments these procedures actually take.

Runtime code and tests need to invoke them the normal way. Dispatching a click should run the component's handler. A generic dispatch should reach "any component" handlers with the right flag. Reporting an exception should show its message to the user.

The frame's match1 and match4 guard each selector with instanceof checks. They return -786431 through -786428 when argument one through four has the wrong type. Selector 13 in match1 insists on a Screen1. In match4, selector 15 checks Screen1, Component and String for its first three arguments and stores the fourth without any check. Selector 14 checks Screen1 in the switch, then the shared sequence checks Component, String and String.

Every one of these signatures looks shifted by one position, as if the screen itself were the leading argument. The real arguments are different. The event dispatcher takes the component, its name, the event name and an argument array. The generic dispatcher takes the component, the event name, a "not already handled" flag and an argument array. The exception reporter takes only the Throwable. So any real call fails on the first check.

I could make callers pass the screen first to fit the existing checks. But the procedures are already bound to this screen, and the caller in the test passes no screen, so I'll fix the checks instead. Selector 13 becomes Throwable. Selector 14 becomes Component, then String, String and Object[], with the tail changed in the shared sequence. Selector 15 becomes Component, String and Boolean. The flag arrives boxed through applyN, so Boolean is the right test. Its fourth argument is still stored without a check, as before. Because instanceof rejects null, a null exception or name, or a null array for selector 14, still gets an argument error.

The tests should exercise each path end to end. Dispatching Button3's Click through procedure 14 should return TRUE and set the 3-pixel-wide wallpaper. Calling procedure 15 for Button6 with true should let the generic handler record the component and true. Passing an IllegalStateException to procedure 13 should leave an alert dialog showing its message. The callers declare Throwable for these procedure calls.